Customer 360 and the global attachments-and-comments screen now host the record attachments list as a fragment inside another screen. The test helper that adds a picture only works when the list sits directly on the dedicated attachments screen. So tests cannot drive adding a picture from those embedded places. The helper should also work for an attachments list shown under any given view of any activity.

Today the helper addPicture takes a RecordAttachmentsActivity. It looks up ea_attachments_list and ea_fab_attachment straight on that activity. It then uses the activity's shadow to catch the chooser and picture-editor intents and feed results back. In Customer 360 the attachments list comes from a fragment inside content_frame_cust360_info on Customer360ViewActivity. That is a plain activity, not the attachments activity, so the existing signature can't accept it. Looking the ids up on the activity could also pick the wrong views if other views with the same ids exist.

I'll add an overload that takes any Activity plus the view under which the list is shown. The view lookups run against that view. The shadow calls, the chooser and editor results and the files directory stay on the activity, because the fragment probably starts its activities through its host. The old signature then just delegates with the window's decor view, so existing callers behave the same.

The "before" count is read from the list under the given view, so the wait for the new row checks the right adapter. A test should add a picture from Customer 360 and from a technician's job card, check that the stored record gains one attachment, then delete it and see the count return to zero.